The background internet-check thread sometimes keeps running after it has been told to stop. This happens when the stop request arrives before the worker thread has started running. Every reachability probe also leaves its HTTP connection open. The checker should honour a stop request no matter when it arrives, and it should release each probe's connection when the probe ends, so that long-running apps don't leak connections.

Today, startThread creates a Thread around getRunnable and starts it, and the runnable sets isThreadRunning to true as its first action before looping. If a stop arrives in the short gap after start but before the runnable runs, the stop clears the flag and the runnable then sets it back to true. The loop runs on after the caller believes it has stopped. The field is also a plain boolean, so a write from the calling thread might never become visible to the looping thread. My fix is to mark it volatile and set it to true in startThread before thread.start(), and to drop the assignment from run(). Keeping the set inside run() and adding locking would cost more and still need the same ordering. I still need to look at what the stop path does and whether startThread can be called twice while a thread is still live.

In isInternetConnected, the HttpURLConnection is a local variable inside the try block and is never disconnected. I'll move its declaration above the try and disconnect in a finally block, guarded against null so that a failure in new URL or openConnection doesn't throw again. The exception handling and the return value stay as they are. A test should call stop right after start and assert that the loop exits. It should also check that disconnect is called on both the success path and the exception path.